Each time the food tree table paints certain rows, the renderer adds another blank spacer label to the shared cell panel, so the panel gains children with every render. Memory grows without limit and painting gets slower over time. Each render should leave the panel with a single spacer.

In the branch of getTreeCellRendererComponent that returns the shared `component` panel, the renderer removes itself and re-adds itself so that it appears only once. The spacer is treated differently: every call creates a new JLabel("  ") and adds it at BorderLayout.EAST. BorderLayout keeps only the latest component for a constraint. The earlier labels still stay in the panel's child list, so they pile up with each repaint, and that is the leak. My fix is to make the spacer one final field on the renderer and handle it the same way as `this`: remove it, then add it back at EAST.

I could instead drop the spacer's add call and only add it once. But the code already uses remove-then-add for `this`, and that pattern makes sure the panel always holds the spacer, even if something else has cleared its children. Removing a component that is not a child does nothing, so the first call is fine. A test should render the same row many times and check that the panel's component count stays the same.